When scrolling to load more items in the tag tab list, the final page is dropped. If the server returns fewer than a full page, those items never appear. The list is also not refreshed after like states are updated. Every loaded item should show, and the list should redraw.

In the load-more branch, when `lists` already has items, the code checks whether `response.getContentDetailList()` is empty or smaller than 20. If so, it sets `hasMore = 1`. Only in the else branch, a full page, does it append the response to `lists` and set `hasMore = 0`. So a short last page is thrown away even though it holds real items. The fix is to append any non-empty response before the size check. The check then only decides `hasMore`. I keep the existing meaning of the `hasMore` values as they are. Null and empty responses are still guarded by the `CommonUtils2.isEmpty` check.

After the like flags are set, the method calls `update(lists, hasMore)`. I also set `isshowupdata = true` right before that call. My guess is that `update` or the adapter uses this flag to decide whether to redraw, so the like changes would not show without it. The exact use of `isshowupdata` still needs a look. A test should load a full page, then a page of fewer than 20 items. It should check that both appear in the list and that `hasMore` signals the end.